In the AssistActivity test, the first row of the like list is built twice: once to check the rank label and again to check the name and avatar click. Every check should run against one row view, so the test reads plainly and all assertions cover the same view.

Right now the test asserts the rank text by calling getView(0, null, list) inline and then calls getView(0, null, list) a second time to get the row it uses for the user name and the avatar click. Since convertView is null, the adapter probably inflates a new view each time. So the rank is checked on one view, while the name and the click are checked on another. That is wasteful, and it muddles what the test covers.

I'll keep the single `row` variable the test already has and move the rank assertion below it, so it reads rankTextView from that same view. The expected value stays AppConfig.militaryRankNames[4], and the count of 12 stays as it is. After that, rank, userName and the click on other_imageViw all cover one row. That makes it clearer what the test pins down for that row, which matters since PushMsgAdapter's getView is being tidied in the same change.